FileStorage leaks file handles whenever a read or write throws partway, because the stream is only closed on the success path. A failed rename of the temporary file is silently treated as success and leaves stray temp files behind. Creating the parent directory for a path that has no parent also misbehaves. Storage should release streams, report real failures and clean up.

Right now the read path opens a FileInputStream, reads `is.available()` bytes and closes it. If the read throws, the outer catch logs "read sdf file fail" and the stream stays open. The write path has the same gap around `os.write(data)`. Beyond that, the write path ignores the boolean that `file.renameTo` returns. So when the rename fails, `res` stays true and the "-temp-" file is left on disk, even though the comment says the target should never hold a partly written file. I'll wrap each stream in try/finally so close always runs. I'm choosing this over try-with-resources to keep the existing style. On a rename failure I'll log under "io", delete the temp file and set `res` false.

For `createParentDir`, `getParentPath` can probably return null for a bare filename. I'd rather treat that as "nothing to create" and return true than pass null into `createDir`; the callers still need a look to confirm that reading is right. Tests should check that a failed rename returns false and removes the temp file, and that a parentless name succeeds.